On the points screen, the coin balance and the "expiring this month" text stay stale whenever the user has no coin rights. The server still returns a current balance in that case, so the screen should show it rather than keep old values.

In onPointsHome, once dataBean and its data are non-null, the balance text and the expiry amount are written only if getCoinsRights() is non-empty. The guard checks the wrong thing. Whether any rights exist has nothing to do with whether there is a balance to show, so a user with an empty rights list keeps whatever pointsBalance and the expiry text showed before. The dependency that matters is getCoinsBalance(), because the block dereferences it for getBalance() and getExpiredAmountThisMonth().

I'll make that the guard: update when getCoinsBalance() is non-null, whatever the size of the rights list. This also removes the chance of a null dereference when rights exist but no balance does. If the balance is null, the old values still stay on screen. That case probably needs a separate look, and I'm not changing it here. A test should feed an empty rights list together with a non-null balance and check that pointsBalance and the expiry text update, including the branch where expiredAmountThisMonth is above zero.